Review screens still open the review web page, review list, photo reviews, review detail and order list through the old ActivityNavigator. The move to WebNavigator is finishing, so every review entry point, including the review curation banner, should go through it. Navigation behaviour must not change.

Right now ReviewCurationViewHolder's banner click handler reads the product, review and type codes of the tapped review. It then calls ActivityNavigator.getInstance().moveReviewWebActivity with the context cast to Activity, and tagging runs afterwards. The navigation helpers are being moved to WebNavigator. If this holder keeps the old import, it stays tied to ActivityNavigator and works differently from ReviewDetailActivity, DetailReviewInfoView, the search review holders, ReviewPickViewHolder and ReviewListHeaderView, which move over at the same time.

The smallest fix is to change the import and the call site and leave the method name and arguments as they are. That way the same codes are passed in the same order and the tagging after navigation stays the same. A wrapper or adapter around the old class would only delay the cleanup. Whether ActivityNavigator is still referenced anywhere, or can be deleted, still needs a look. A test should confirm that tapping a curation banner opens the review web page with the correct product, review and type codes.